When a player uses an item that casts a ray from their eyes to find the block they are looking at, the ray goes the wrong way. Looking straight ahead picks a target above or below the player, and turning left or right aims the ray along the wrong horizontal axis. The ray should follow the player's actual yaw and pitch, so that item use hits the block under the crosshair.

The code builds the look direction from the player's yaw and pitch, using angle factors taken from spreadSpeed and spreadOffset. It sets f2 and f3 to the sine and cosine of the yaw term, f4 to the negative sine of the pitch term and f5 to its cosine. It then forms f6 as f3 times f4 and f7 as f2 times f4, and the ray of length outlineScale runs from the eye position along that direction. The sine and cosine are swapped in both angle groups. A level gaze (pitch zero) therefore gives the full weight to f5 and none to the horizontal parts, and the yaw axes come out exchanged. That matches the symptom.

I will swap sin and cos back: cosine for f2 and f4, sine for f3 and f5. I will keep the f6 and f7 products and the decoded factors as they are. The later code probably assumes the usual convention, cosine for the horizontal scale and sine for the vertical. I would rather not change the constants, because spreadSpeed and spreadOffset may be used elsewhere, and that still needs a look. The vector stays unit length either way, since sin squared plus cos squared is one, so the reach from outlineScale does not change. A test should fix a player at pitch zero and check that the ray end lies level with the eye. At pitch straight down it should check that the ray end is directly below with no horizontal offset. It should also check that yaw values a quarter turn apart move the end point along the expected horizontal axes.